The StoryMediaItemProviderFactory constructor takes its providers as provider, provider2, provider3 and provider4. These names say nothing about what each one is, so positional wiring is easy to get wrong. Each parameter should be named after the field it fills.

Right now the constructor takes four Provider arguments named provider through provider4 and assigns them to logger, userAccount, storyCursorProvider and mediaItemBuilder. The Javadoc warns that the order must match the CursorStoryMediaItemProvider constructor: logger, device details, query, builder. Nothing at the call site or in the signature backs that up. With generic names, a reader has to trace each assignment to learn which provider is which. I'm naming each parameter after the field it lands in, which makes the this.x = x assignments self-evident. I'm doing the same in MusicItemRetrieverFactory, which has the same problem.

I considered renaming the fields to match the types instead, for example deviceDetails rather than userAccount. That would spread into the rest of the class, though, and the field names are probably used in get(). This is a pure rename of parameters. Order, types and behaviour stay the same, so callers are unaffected and no test change is needed. A construction test that checks each provider reaches the right field would still be worthwhile.